The Robolectric UI tests refer to Android and JDK types by their fully qualified names inline, for example android.widget.TextView, android.view.ViewGroup, java.lang.reflect.Field and java.util.List, even though each file already has an import block. This makes the helpers hard to read and inconsistent with the rest of each file. The tests should use ordinary imports and short type names throughout. Test behaviour and assertions must stay exactly the same. The point is to make the suite easier to read and maintain.

In this feedback test, the toastText helper walks a view tree. It checks for android.widget.TextView and android.view.ViewGroup by their full names and repeats the full ViewGroup cast on every loop access. The types helper is declared to return java.util.List<?> and reflects on CreateNewFeedBackFragment's private feedbackIndex through a java.lang.reflect.Field. None of these are imported, so the names appear spelled out inline. The sibling test files have the same habit with View, ViewGroup, TextView, EditText, Fragment, XhTotalEntity, LocalDate and ShadowDialog.

I'll add imports for ViewGroup, TextView, Field and List and shorten the uses. I'm keeping this purely syntactic rather than restructuring the recursion or the reflection, so that behaviour stays identical. Before importing each short name, I need to check it doesn't clash with anything already imported or declared in the file. The file already imports View, so android.view.View is taken. Field and List are not imported elsewhere in this file, and it has no other List type. The fragment import here stays android.support.v4.app.Fragment, and nothing in the file conflicts with TextView or ViewGroup.

The other test files get the same treatment. That includes ExamBookingTest's ShadowDialog, NewCarPlateTest's LocalDate and XhTotalEntity, and FinePayTest's EditText. No new test is needed, because the existing assertions on toast text, feedback types and view lookups should pass unchanged. The check is simply that the suite compiles with no ambiguous imports and every test still passes.